In the notification list, gift notifications show the sender's nickname pressed right against whatever follows it on the same line, so the text reads as one run-on word. Gift rows need a visible gap after the name. Attention rows should look exactly as they do now.

The shared branch in the adapter's convert for attention and gift notifications loads the avatar and level image and writes item.getUser().getNickname() into tvUserName. For gift rows the name sits directly before other text in that layout, and nothing separates the two. Attention rows don't have this problem, and they go through the same branch.

The smallest fix is to add a trailing space to the nickname only when holder.getItemViewType() equals GIFT_NOTIFY. Then attention rows keep their current text and the shared branch doesn't need to be split. The other option is to add margin or padding to the gift layout XML, which is probably cleaner but touches resource files. I'll keep this inside the adapter. The branch already assumes getUser() is non-null, and that doesn't change. A test should check that a gift row's tvUserName is the nickname plus one space and that an attention row's is the bare nickname.